When a product's code or description contains characters such as "&" or "<", the invoice report prints them raw inside the item table. A description like "Junta <tapa>" is read as markup instead of text, which can break the HTML and the PDF made from it. These values should appear in both outputs exactly as typed.

The invoice generator builds the item table by hand in a StringBuilder. For each DocumentItem it writes seven cells. It appends doc.getProduct().getCode() and getDescription() straight into "<td>" elements, and only the line total goes through df. Any "&" or "<" in those two free-text fields therefore becomes part of the markup. Quantity, price and tax are numeric, so I'll leave them alone. The fix is to escape the code and description as XML text at the point of appending. Thymeleaf is already on the classpath for Context, so org.thymeleaf.util.StringUtils.escapeXml is at hand and avoids adding a helper. I'll also update the loop comment so it no longer says values are appended as they are.

The work order generator copies the same seven-cell loop, so it needs the same change. A test should set the code to "A&B" and the description to "Junta <tapa>" for both an invoice and a work order. It should check that the HTML contains "<td>A&amp;B</td><td>Junta &lt;tapa&gt;</td>". It should also check that generatePDF still returns a present result.